In the status edit screen, the Share and Copy options in the bottom sheet ignore any edit the user saves. They always send or copy the text the screen opened with. Image sharing is also broken: the file goes to WhatsApp as a plain path, so the receiving app cannot open it. Share and Copy should use whatever text is on screen after an edit is saved. The shared image should reach WhatsApp as something the app is allowed to read. The tests should prove both, since the old test locked in the wrong text behaviour.

In StatusEditActivity's onCreate, the text is read from statusText once, right after the intent extra is set. The result is kept in a final CharSequence, statusTextContent, and both the share and the copy click listeners use that captured value. When the edit dialog's Save button later writes new text into statusText, these two actions never see it. The image share is a separate problem. It builds its Uri with Uri.parse on the file's path, so EXTRA_STREAM holds a bare path with no scheme and no read grant. A receiving app probably cannot open that on current Android.

For the text, I'll drop the captured copy and read statusText.getText() inside each listener. For the image, I'll get a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The manifest provider entry and its paths XML still need a look, to confirm that authority exists and covers the Pictures folder where saveViewAsImage writes. I'm choosing FileProvider over opening up file-URI exposure because it is the supported route, and the sibling FullViewStatusActivity is moving the same way.

The existing test optionSheetSharesAndCopiesTheOpeningText assumes the stale behaviour. It sets statusText directly and then asserts the opening QUOTE. I'll rewrite it to go through the real flow: tap addTextLayout, type into editInput, press saveBtn, then check that the shared EXTRA_TEXT starts with the new text followed by a newline, and that the clipboard holds exactly that text. For the image, I'll assert that the stream Uri has the "content" scheme and query it through the content resolver, as the receiving app would. The size it reports should equal the length of the saved file.

Robolectric needs help here. FileProvider only resolves paths under roots it knows, and it caches those roots statically across tests. So open() calls the shared helper FullViewStatusActivityTest.useDeviceStorage. That helper places Pictures under the external storage root and clears the cache. The size check uses the helper sharedSize, which reads OpenableColumns.SIZE from the query result.